The tests for the services used without login stop at the policy detail's holder card. They do not check the salesperson card. They also do not check the verification-code screen that guards the policy detail. That screen matters: it should show the policy's mobile number masked, insist that a code is requested first, reject codes that are not six digits, and open nothing when the server refuses the code. I want these behaviours covered so a regression in that gate is caught.

The existing test in MianLoginActivityTest walks the policy page up to the holder card. It checks the holder name and that the base-info layout is gone. The salesperson card is never opened, so I extend that same test. It will click card_saler and assert the agent name shown in txt_saler_agentName, which should be "赵敏" for the seeded policy. Nothing else on that page needs touching.

For the code screen, I don't reach MianPolicyDetailCodeActivity through the earlier flow. I build it directly with an Intent carrying mobile, branchNo and polNo, using RuntimeEnvironment.getApplication() as the context. That keeps the test independent of the navigation tests. It needs the RuntimeEnvironment import.

I want the test to pin these things in order:
- The mobile field shows "138****0003", which is the masking.
- Confirming before requesting a code gives "请获取验证码".
- Requesting a code eventually yields the sms_code_sent tip. I wait for it with TestSupport.await because the request is asynchronous.
- A five-digit entry gives "验证码填写错误".
- A six-digit but wrong code gives "短信验证码错误或已失效" from the server, and no activity is started.

To be sure the "wrong" code really is wrong, I read the code the server issued via server.getStore().lastCode(MOBILE). If that happens to be "000000" I type "111111", otherwise "000000", so the test can't pass by accident.

I probably should not try to cover the successful path here. That belongs with the detail screen tests. The important assertion is that getNextStartedActivity is null after the refusal. I check it only after the server tip appears, so the check isn't made before the response arrives.